Events in the app go through more than one bus. Billing callbacks and theme changes are posted on one, and the restart setting uses another. Anything listening on one bus misses events posted on the other. I want a single bus for the whole app that all these posters use. It should keep the same event names and argument shapes, so current listeners still get what they expect. Listeners should not be kept alive only by being registered.

Right now BillingObserver calls `EventManager.getInstance()` for three events. It posts "purchases_changed" and "billing_support_changed" with no arguments, and "theme_purchased" with the item id, the purchase state and the notify flag. AppSettings uses the same bus for "theme_changed". RestartSetting, though, sends "apply_props_start" through `EventDispatcher.dispatch`. Because the buses are split, a screen has to know which one each event lives on, and probably register with both. I am folding them into one `Events` class in tiny.lib.misc.utils. It keeps the `getInstance().postEvent`/`postEventNoArgs` call shape, so this file only needs its import and three call sites changed. The event strings and argument order stay exactly the same.

Nothing unregisters, so the bus holds listeners weakly. Registering the same listener twice for an event must not lead to double delivery. `registerMain` sends events to the main thread through `TinyMiscApp.post`, which means `TinyMiscApp.init` has to run before anyone posts. Other users of EventManager and EventDispatcher still need a look and must move over too. The tests should check three things. First, a listener registered twice gets each posted value once, with the args intact and no extras. Second, a main-thread registration only fires after the main looper runs. Third, once a listener has been collected, posting to its event still works without failing.